Right now, when any thread in the game throws an exception that nobody catches, the stack trace gets printed and then nothing else happens. The app keeps running in a broken state instead of ending the way it normally would. Uncaught exceptions should still be logged, and after that they should reach the system's usual crash handling so the app actually stops.

In GameActivity's setup, I install a default uncaught exception handler that only calls ex.printStackTrace(). Its comment says outright that this replaces the default handling. Because of that, a crashing thread dies quietly while the rest of the app goes on. For a worker thread, that can leave the game waiting on something that will never finish. Removing the handler altogether would lose the logging. Calling System.exit myself would skip whatever the platform or an installed crash reporter does. So I'll read Thread.getDefaultUncaughtExceptionHandler() before I set mine, keep it in a final local, print the trace as before, and then pass the thread and throwable on to it. If it is null, I just print.

I set the handler in the activity's setup, so a recreate runs that setup again. Each time, my handler captures the previous one, so handlers wrapping earlier handlers can stack up. That still ends at the original handler, but the trace may be printed more than once. A test should install a recording handler first, recreate the activity, call the new default handler with a known exception, and check that the recorder received exactly that one exception. Afterwards it should restore the original handler so other tests aren't affected.